Two problems on the ticket template detail screen. A template whose ticket JSON has no "description" field crashes the load with a JSONException, when it should simply show an empty description. Separately, on a manual refresh the refresh indicator disappears right away, before the server sync has actually finished, so users cannot tell whether the refresh is still running. The description should tolerate a missing field, and the indicator should stay until the sync completes.

In the else branch, syncWithServer launches a coroutine on the activity's viewModel.viewModelScope and returns at once. The refresh path calls syncWithServer(true, true) and then immediately calls view.hideRefreshing(), so the indicator is hidden while the fetch is still running. My fix is to keep the launched Job in a private syncJob field and call syncJob?.join() before hiding the indicator. Join is a suspend call, so I need to confirm that the refresh block runs inside a coroutine. I prefer this to moving hideRefreshing into the success callback because the comment there explains how the loadFromDb flag stops the refresh from repeating, and I don't want to disturb that flow. One edge case: if syncWithServer takes its first branch and launches nothing, syncJob still holds an older job. Joining a completed job returns at once, so the behaviour is the same as today, but it is worth keeping in mind.

The crash comes from JSONObject(details!!.ticketJson).getString("description"), which throws when the key is absent. Switching to optString returns an empty string for a missing key, and I will update the comment to say so. Tests should check two things: a template JSON without "description" renders an empty description instead of throwing, and hideRefreshing is called only after the sync coroutine has finished.